When saving a wf_verification record fails, the form should not act as if it succeeded. Today a rejected save can still close the form or drop the cached check-right app id for the form. That leaves users without their input and the permission cache out of step with stored data.

The existing test opens wf_verification, saves it, and reopens it to check that appnumber and the app captions persist. It never covers a save that is rejected. In the new case, a fresh form gets formid 3000903 and appnumber "wf", and MessageCacheUtils.CHECK_RIGHT_APP_IDS already maps "I3-form" to "wf". I expect invokeOperation("save") to return false here. The likely cause is that the plugin runs its post-save work too early or without checking the result. That work probably evicts the form's entry from CHECK_RIGHT_APP_IDS and closes the view. I still need to confirm this in the plugin.

The fix is to run cache eviction and closing only after the operation really succeeds, not to re-add the cache entry after a failure. The test pins three things down: save returns false, the view's closed flag stays false, and the "I3-form" key is still in the cache. The successful path stays as the earlier assertions describe it.